RoomPriceFragment, and several sibling fragments and bottom sheets, call null-check and lateinit helpers on `Intrinsics` under names the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` does not offer, with no import of that class. These calls are `throwUninitialized`, `checkNotNullMessage` and `requireNonNullParam`. The files should build against the real Kotlin runtime. A missing binding, a null inflater or a null view should then fail with the standard Kotlin exceptions and messages, so crashes read the same as everywhere else in the app.

Right now RoomPriceFragment guards every use of `this.binding` with a null check. In each else branch it calls `Intrinsics.throwUninitialized("binding")` followed by `throw null`. In `onCreateView` and `onViewCreated` it checks parameters with `Intrinsics.requireNonNullParam`. It asserts view references such as `binding.currentPeriodTV`, `binding.lastPeriodTV` and `binding.root` with `Intrinsics.checkNotNullMessage`. The file's imports do not include `kotlin.jvm.internal.Intrinsics`. As far as I know, none of those three method names exists on the Kotlin runtime class. So these calls either fail to resolve or bind to some other `Intrinsics` that still needs a look, and I'd rather not rely on that.

The fix I'm going with imports `kotlin.jvm.internal.Intrinsics` and renames each call to the runtime's own entry point. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, which raises the lateinit exception naming the property. `checkNotNullMessage` becomes `checkNotNullExpressionValue`, taking the same value and expression-text arguments. `requireNonNullParam` becomes `checkNotNullParameter`, taking the same value and parameter name. The argument strings ("binding", "inflater", "view", "binding.currentPeriodTV" and the rest) stay exactly as they are, so the messages keep pointing at the same things. One alternative the code suggests is replacing the helpers with plain `Objects.requireNonNull` or hand-written throws, since NotificationFragment already uses `Objects.requireNonNull` in one spot. I'm not taking it, because it would change the exception types and messages that lateinit access normally produces. Another alternative is adding a local shim class with the old names, but that only hides the mismatch.

The `throw null;` lines after each `throwUninitializedPropertyAccessException` call stay. Java can't tell that the helper never returns, so the trailing throw is what keeps the control flow valid in these void methods without falling through into code that uses a null binding. The deeply nested if/else structure in the data-loading method also stays as is. Only the call names change, so which branch throws, and for which missing binding, is unchanged. A comment near the binding assignment in `onCreateView` still mentions `throwUninitialized` by the old name, and it probably deserves updating so it matches what the code calls.

This isn't limited to this fragment. NotificationFragment, NoShowFragment and ReviewResponseBottomSheet use the same helpers and get the same import and renames. In NotificationFragment, the adapter guard's "notificationAdapter" name carries over. There, `throwNpe(sharedPreferences)` is used as a null assertion and should become `checkNotNull`. The doc comment on ReviewResponseBottomSheet's `binding` field names the helper and should follow the rename. NotificationFragment also gains an `androidx.lifecycle.ViewModelStore` import. There are further files with the same pattern, so I'll search the project for every remaining use of the old names rather than trusting a partial list.

On edge cases: `checkNotNullExpressionValue` on `swipeRefreshLayout` happens right after it has been passed into the `RoomPriceBinding` constructor. It should never fire in practice, but it must still compile and keep its "binding.root" text. The parameter checks run before `super.onViewCreated`, which keeps the existing order.

For tests, I want to pin down a few behaviours. Calling the data-loading path or `onViewCreated` before `onCreateView` should raise `UninitializedPropertyAccessException`, with a message naming "binding". Passing a null inflater to `onCreateView`, or a null view to `onViewCreated`, should fail with a null-parameter exception naming "inflater" or "view". The same lateinit check is worth having for NoShowFragment's "fragmentNoShowBookingBinding" and NotificationFragment's "notificationAdapter". A plain build against the Kotlin stdlib is the first gate.